The presenters on the password-reset screen, like several others, no longer build cleanly against the shared base presenter. Its semaphore and loading transformers are reached as untyped members, so what each stream emits loses its concrete response type. Callbacks that read fields like status, expiryDate or the login pair then fail to type-check or need unchecked casts. Every presenter that composes these transformers should keep its real response type end to end, with the same loading and semaphore behaviour as now, so the code builds and the compiler can check field access.

Today ConfirmNewPasswordPresenter composes passwordRepo.resetPassword and validationRepo.resendCode with the semaphoreIOLoadingTransformers member, and validationRepo.getCustomerCode with semaphoreIoTransformer. Both are reached as plain members, so nothing fixes the element type that comes out of compose. The Consumer bodies still read it.status, it.expiryDate and the session fields, and that only holds if the transformer passes the upstream type through. The base presenter is moving to generic accessor functions, and SplashPresenter already calls getSemaphoreIoTransformer(). So the fix is to call those functions at each site with an explicit type argument, not to cast inside each callback. Explicit arguments are clearer than trusting inference through compose, which is unreliable here.

The type arguments have to match each repo method's real output. They are ResetPasswordResponse for resetPassword, ResendCodeResponse for resendCode and CustomerCodeResponse? for getCustomerCode. The last one is nullable, probably because of how the validation repo declares its return type. So the customer-code consumer has to dereference with it!!.status. Since these are RxJava 2 streams, a null item should not reach the consumer in practice. The existing expiryDate!! is left as it is, and beginTimer can still throw ParseException on a bad value. I need imports for the three response types.

Other presenters need the same treatment. LoginPresenter takes Pair<LoginResponse, String?> for login and String? for saveToken. EnterPhonePresenter takes ForgotPasswordResponse, LanguageSettingPresenter takes String, and MainPresenter and SplashPresenter take Any. Separately, MainPresenter now reads and writes reservation data through getReservationData and setReservationData on the repo. For tests, the main check is that everything compiles. Beyond that, each call should still toggle the loading or semaphore state as before, and each success branch should get a typed response. In particular, a true status with an expiryDate should still start the timer, and a successful resend should still call beginResendTimer.